The Contact model exposes misleading accessor names. `lastName` actually returns the company, `phoneticFirstName` returns the job title, `nickname` returns the first name, and `organization` returns the photo URI. Code that reads them is hard to follow and easy to get wrong. Callers should use accessors whose names match the data they return, with no change in behaviour.

In `initContactData`, the subtitle under the contact name is built from `contact?.lastName` and `contact?.phoneticFirstName`. In the Contact class these resolve to `nameInfo.company` and `nameInfo.jobTitle`. The logic is right: it gives null when both are empty, and also null when the display name (`middleName`) equals the company and there is no job title. Otherwise it gives "job, company", or whichever one is present. Only the names are wrong. I'll switch to `companyName` and `jobPosition`, rename the locals to `company` and `jobPosition`, and keep every branch the same so the output doesn't change. One thing needs checking: `jobPosition` must read `nameInfo.jobTitle`, or the result will quietly differ.

The misnamed accessors are going away from Contact, so every caller has to move in the same pass. That includes ContactsHelper's display-name building and fallback, SelectContactsAdapter's photo and title binding, and probably other callers too. A test should pin down the five outcomes of `companyNameValue`: both fields empty, name equal to company with no job, both fields present, only a job title, and only a company.